The chat tests and helpers call the conversation screen's view model through opaque accessors such as A(), M(), O(), v, c and d_2. Nobody can tell from these calls what they do, so tests are hard to read and maintain. They should use descriptive names instead, with the same behaviour.

Today ChatFileMessageTest builds the test endpoint path from chat.A().M(). Reading the sibling code, A() is probably the accessor for the activity's view model and M() returns the id of the conversation currently shown. The retry and reply helpers call O(...) with d_2 actions, which look like dispatch and the screen's action type. ClearNewMessagesDividerCoroutine reads viewModel.c for the divider tracker. I'm moving all call sites to the readable names: conversationViewModel(), shownConversationId(), dispatchAction, ConversationScreenAction, state and dividerTracker. I'm not wrapping the cryptic members in test-local helpers, because that would leave the core names opaque.

This test only swaps the expression inside the interpolated path. The status it expects, 201, and the rest of the flow stay the same. Every other test and helper using these members has to move together, or the build breaks. These tests also cover the rename themselves: a file message posted to the shown conversation should still render "scontrino.pdf".